On the website list screen, leaving with the hardware back key does not report edits back to the caller the way the toolbar's up button does, so a changed list may not be picked up. Also, after the list reloads following a row action, the checked row can stay on an earlier tap. Back should return the same "changed" result, and the checked row should follow the highlighted row after each reload.

Right now `onKeyDown` in WebSiteListActivity only delegates to super. Back therefore finishes the activity without the result the toolbar path produces, and the caller is never told that sites were edited, deleted or reordered. I'll call `finishWithResult()` for `KEYCODE_BACK` inside the existing `onKeyDown` override and leave the rest to super. That keeps one place that decides the result. The other bug is in `refreshList(int currentPosition)`: it updates `currentPosition` and sets `changed`, but `checkedPosition` keeps whatever row was tapped before. If a row was tapped and then a menu action reloads the list, the check mark stays on a stale row. Assigning `checkedPosition` from the same value makes the two move together, and 0 still means nothing is highlighted.

In the test I'll tap adapter position 4 and idle before `menu(list, 3, 1)`, so the reload runs with a prior check. The existing assertions on stored and shown order must still hold. After the reorder steps I'll send a back key event and assert result code 22 with the `change` extra true. Then I reset the result with `setResult(0, null)` so the toolbar check that follows proves its own path. I'll also pin that the `Site` comparator returns 0 for two sites with equal positions and different URLs.